The fallback helper that every expression node calls when an operand carries an error flag has the name `tRounded`. The name is unclear and does not say that the helper yields the node's limit value, the same value `compareAgainstLimit` then checks. It should be renamed `limit` everywhere, with comments updated, so the fallback path reads plainly.

In Norm4Node.evaluateWithError the value is computed directly with flag 0 when no operand is NaN and none is flagged. When any operand's flag is nonzero, the value comes from DistributionMath.tRounded and the flag from compareAgainstLimit, which compares against that same value. The name tRounded does not say this. Calling it limit matches compareAgainstLimit and describes what the node falls back to. The Javadoc above the method names the helper too, so it has to change along with the call.

This is a pure rename and nothing changes in behaviour. The arguments (this, x, angleMode), the NaN checks and the flag logic all stay the same. Every caller has to move together: the binary and ternary nodes, Modulo, PowerFunction, the Addition variants, LogOperator and probably others. The declaration in DistributionMath also still needs a look so that it gets renamed and nothing stale is left. No new test is needed. The existing evaluateWithError tests on the flagged path should still pass and give identical results.